The planner card no longer lines up with the planner data it receives. The entry and column models now describe an entry's column by a status key and use the names recurrence, isOverdue and description, but the card still reads the old fields. As a result, move targets, the repeat label, the overdue marker and the notes text can come out wrong or missing. The card should read the current model fields so that cards show their details and offer the right move targets again.

Today PlannerCardLambda builds the move menu by dropping the column whose id equals entry.columnId. The meta line takes dueAt and falls back to dueDate, reads entry.repeat for the repeat label and entry.overdue for the overdue part and its alternate colour. The notes line shows entry.notes when it is not blank. The companion changes move the same way elsewhere: PlannerTextLambda now uses column.emoji and column.label. So the planner models have probably been reshaped, and this card is one of the readers still using the old names.

The membership test for move targets changes meaning as well as name. An entry belongs to a column when its status equals that column's key, so the filter should compare PlannerColumnDto.key with entry.status instead of id with columnId. If no key matches, every column is still offered, and an empty columns list still gives no move items. The other reads map one to one: repeat becomes recurrence, overdue becomes isOverdue, and notes becomes description, used in both the blank check and the text. For the due line I keep dueAt first. I am not sure what the date-only fallback is called now, or whether the model still has one. The fallback and the comment above it that names dueDate both need a look against the current DTO, so that the fallback does not just read dueAt a second time.

Any other readers of these models, such as menus and dialogs, probably need the same renames. Tests should check five things. An entry whose status matches a column key leaves that column out of the move targets. An unmatched status offers every column. A recurrence other than "none" gets its RepeatLabels text. isOverdue adds the "Overdue" part, and a non-blank description appears under the title.